The device registry class is named DeviceRegistry2, a version-suffixed name that says nothing about its role. It holds devices, dispatches them to handlers and is owned by HafManager as its deviceManager field. We want it named for what it does, with every caller, including the Z-Wave node manager, updated to match.

ZwaveNodeManager keeps a protected field typed DeviceRegistry2 and exposes setIdentityRegistry(DeviceRegistry2). The class itself implements the DeviceRegistry interface, keeps a list of handlers and sorted device maps, and HafManager already stores it in a field called deviceManager. So the name DeviceManager fits both its role and how the owner already refers to it. I am renaming the class rather than adding an alias or a subclass, because an extra layer would leave two names for one concept. I am leaving the DeviceRegistry interface alone, since handlers and other code may depend on it.

In this file only the import and two type references change. The field name identityRegistry and the setter name stay as they are, so callers need no changes beyond the type. Every other holder has to switch types at the same time or the build breaks: the command handlers, the API callbacks, NestService, DeviceStep and HafManager. The test fixtures StickNetwork and StoredHueAndCameraTest construct the class directly, so they need updating too. The existing tests should then pass unchanged.